The shared GameResources field that every scene passes into sprite, button and text constructors is named `camera`, but its type is `org.andengine.opengl.d.e`, the vertex buffer object manager. The misleading name confuses anyone building scenes. It should be renamed `vbo` everywhere, with no change in behaviour.

In this scene, the new-game and back tap areas are built as anonymous `org.andengine.c.e.c` subclasses, and each receives `resources.camera` as its last constructor argument. That field's declared type is `e`, the same type BaseScene stores in a field it already calls `vbo`. So the object is the vertex buffer manager, not a camera. The field name is simply wrong, and it reads as though a Camera were being passed into a sprite.

The cleanest fix is to rename the field in GameResources, along with the `init` parameter and the doc comments that mention it. Adding a second alias field would leave two names for one object. Because a rename breaks every reader at compile time, each use has to move in the same change. That means both buttons here, BaseScene, OptionsScene, and the level-complete and game-finished scenes. I should still search the project for any remaining `.camera` reads. The compiler will catch them. There is no runtime behaviour to test beyond the build succeeding and the scenes still rendering.